Loading more goods comments in the comment list is broken. When the next page arrives, it replaces everything already on screen, so users lose the comments they already scrolled through. Page one should still reset the list. Later pages should add to what is already loaded.

In the adapter's responseResult callback, a successful response is cast to GoodsCommentsRes. The code stores pageIndex and totalPage from it, then assigns ress.getComments() straight to comments before calling notifyDataSetChanged(). That works for the first load and for a pull-to-refresh. For a "load more" request, though, it throws away the earlier pages, which is why the list seems to jump back to a single page.

I'm keeping the replace path for the first page, meaning pageIndex <= 1, because a refresh must not pile duplicates onto stale data. For any later page I'll append with addAll. I also fall back to replacing when comments is still null, since addAll would otherwise crash. One thing still needs a look: whether getComments() can return null or an immutable list, because either one would break addAll. A test should check that page one resets the list, page two appends to it, and an append onto a null list behaves like a reset.